The activity refers to its three broadcast receivers (audio service, set-ringtone and playlist manager) by names written with a dollar sign, such as Audio62673$AudioServiceReceiver. Those names do not match how the receiver classes are named in the project, where companion classes use an underscore, as Audio69386_PlaylistManager already does. So the activity does not build cleanly, or it depends on an unclear naming form. The activity should refer to its receivers by their real class names, the same way the sibling Audio activities should, so the code compiles and stays consistent.

Right now the activity declares three fields, playlistManagerReceiver, audioServiceReceiver and setRingtoneReceiver, typed as Audio62673$PlaylistManagerReceiver, Audio62673$AudioServiceReceiver and Audio62673$SetRingtoneReceiver. In onStart it creates each one with `new ...(this)` and registers it against its IntentFilter. A dollar sign is legal in a Java identifier, but it reads like a nested class's binary name rather than a source name. The receiver classes probably exist as top-level classes named with an underscore, since the activity's other companions follow that pattern. If so, these references do not resolve, or they point at something other than what the reader expects.

The fix is to use the underscore form, Audio62673_PlaylistManagerReceiver, Audio62673_AudioServiceReceiver and Audio62673_SetRingtoneReceiver, in both the field declarations and the constructor calls. I am not turning them into real nested classes, which is the other form the `$` name seems to suggest. That would mean moving the receiver code into this file and changing how the receivers reach the activity, which is far more churn than a rename. Keeping them as separate classes that take the activity in their constructor keeps their behaviour the same.

The action strings stay exactly as they are. That includes the ones that embed "Audio62673.PlaylistManager" with a dot, because broadcasters match on those strings, not on class names. The `!= null` checks after each `new` and the onStop unregister-and-null logic also stay as they are. The same rename is needed in the sibling activities Audio62671, Audio69384 and Audio69386, and probably in others, to keep the project consistent. Audio69386 also mentions the `$` name in a comment, so comments elsewhere may need the same update. I still need to check the manifest, or anywhere else these receivers might be named as strings, and confirm that the underscore-named classes actually exist with a constructor taking the activity.

A test should check that the activity compiles and that onStart registers one receiver of each of the three types without registering any of them twice. It should also check that onStop unregisters them and clears the fields. A broadcast of one of the listed actions, for example the RINGTONE_SET action, should still reach the matching receiver.